In RecyclingImageView, the boolean parameter of setRecyclingRecursive is named `z`, so readers cannot tell what it means without following it into ToggleDrawable. The parameter should carry a meaningful name so the recursive helper reads clearly, with behaviour unchanged.

Today setRecyclingRecursive takes a Drawable and a boolean called `z`. If the drawable is a ToggleDrawable, it passes `z` to setDisplayed and returns. If it is a LayerDrawable, it walks every layer from index 0 up to getNumberOfLayers and recurses with the same flag. The flag's only meaning comes from setDisplayed, so `displayed` is the honest name. A name like `recycling` would suggest the opposite sense and could mislead a caller into inverting it.

This is a pure rename: one parameter and its two uses, the setDisplayed call and the recursive call. The null and non-matching cases stay untouched. Callers pass arguments by position, so nothing else has to change. The same readability cleanup is going into other classes, where placeholder names for catch variables and AsyncTask parameters become `e`, `params` and `result`. A test does not need new assertions. Existing behaviour, where nested layers still reach every ToggleDrawable, should simply still hold.